The favourites character list fragment still uses the old material-based ad vocabulary and older helper names: the load call, the five callback names, the title setter and the online-parameter lookup. The shared ad callback interface, ad manager and base helpers are moving to ad-centred names, so this fragment and its sibling list fragments must follow them or they will no longer build. Behaviour must not change: the ad header shows only when an ad is displayed and stays collapsed otherwise, the title is unchanged, and pull-to-refresh turns off only when the config says "false".

Today CharFragment implements MaterialCallback through onNoMaterial, onMaterialLoaded, onMaterialLoadFailed, onMaterialClicked and onMaterialClosed. The first and third set headerContainer to GONE, the second sets it VISIBLE, and the last two are empty. setupAdapter calls setTitle, starts the ad with adManager.loadMaterial(getActivity(), 2, headerContainer, this), and reads the pull-refresh switch through AppConfig.getOnlineParam. The need comes from the rename of the callback interface and the helpers around it, not from any fault in this fragment's logic.

I'm keeping this to a pure rename so that behaviour carries over. onNoMaterial becomes onAdClosed, onMaterialLoaded becomes onAdShown, onMaterialLoadFailed becomes onAdFailed, onMaterialClicked becomes onAdClicked and onMaterialClosed becomes onAdLoaded. Each method keeps the body it has now. I won't move or rewrite those bodies, because EmojiFragment uses the same mapping and SuperTextFragment and SuperFaceFragment end up with the same new names and bodies, and one consistent shape across all four fragments is easier to check than per-file tweaks. loadMaterial becomes showAd with the same arguments, setTitle becomes setTitleText, and getOnlineParam becomes getConfigParam with the same key. The "false".equals check stays as it is, so a null or any other value still leaves refresh on. The lastRefTimeChar.getValue() read, with its fallback when the value is 0, is already in the new form.

The interface, the ad manager, AppConfig and the base fragment all have to rename together with these fragments, and I still need to look for any other implementers or callers. Tests should cover three things: the header is visible after onAdShown and gone after onAdClosed or onAdFailed, the title comes from title_bar_text_favorite_char, and pull-to-refresh turns off only for the exact string "false".